The binding implementations, including ToolbarTextBindingImpl, override methods with opaque one-letter names: a(), d(), f() and j(). Their Javadoc refers to them by those letters too. Nobody can tell what each method is for without tracing it. The methods should carry meaningful names so the lifecycle is obvious and the comments read sensibly.

Today ToolbarTextBindingImpl has three overrides. a() clears mDirtyFlags to 0 under the object lock. d() reports whether mDirtyFlags is nonzero, also under the lock. f() sets the flags to 1 under the lock and then calls j() after the lock is released. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and j() triggers requestRebind. I am renaming them to those names and changing nothing in their bodies except the j() call. The synchronized blocks stay as they are, and the rebind call stays outside the lock. The Javadoc that mentions d(), f() and j() needs the same new names.

These are overrides, so the renames have to land together with the base class that declares them. They also have to cover every sibling binding, such as PagerBindingImpl, LoadingBindingImpl, GroupBindingImpl and HomeScreenBindingImpl. Otherwise @Override breaks, or the old methods stop being called. Callers of the old letter names elsewhere still need checking. A test should confirm three things: hasPendingBindings() is false initially, true after invalidateAll(), and false again after executeBindings().